The sickle's harvest handler damages whatever the player holds in the main hand on every block harvest. Breaking a block with a pickaxe or bare hand wears down that item too. Only the sickle should lose durability when harvesting.

The harvest-drops handler in ToolSickle runs for every block broken by a player. Right after it reads the harvester, it calls damage on the main-hand stack (func_184614_ca). That call sits before any check of the block or the tool, and the comment says so. As a result, every tool the player uses loses a point, and so does any damageable item held while breaking blocks. The fix is to guard that call so it applies only when the held item is ModItems.SICKLE. I keep it ahead of the tall-grass check, because the sickle should still wear on every block it breaks, not only on grass.

An empty hand gives an empty stack, so the item comparison simply fails and nothing happens. Separately, the item handlers I'm changing alongside this, such as the tree tap, now damage the stack in the hand actually used rather than always the main hand. A test should confirm two things. Breaking stone with a pickaxe costs the pickaxe only its usual 1 durability. Breaking blocks with the sickle still costs it 1.